In the accept thread's disconnect handling, the calls that end the active connected thread and that fetch the previously saved Bluetooth device have vague names. They should say what they actually do, so the reconnect path reads correctly and stays consistent with the manager's other helpers.

When the remote side drops, this handler marks `remoteDevice` as disconnected. If a connected thread exists, it calls `shutdown()` on it and clears it through `setConnectedThread(this.manager, null)`. In mode 1 it logs and asks the manager for a saved device through `findSavedDevice`. "shutdown" hides that the point is to close the open link. "findSavedDevice" does not say which remote it returns, presumably the bonded peer to reconnect to. The same cleanup is happening elsewhere, where the listen-state helpers used by the connect and socket-reader threads get clearer names.

I prefer a plain rename over adding aliases beside the old names, so each operation keeps a single name. The control flow stays as it is: the null check, clearing the thread reference, and the mode check. That means the behaviour should be unchanged. The definitions on the connected-thread class and on `BluetoothConnectionManager` must be renamed as well, and every other caller of the old names still needs a look. A test should confirm that after a disconnect the connected thread is closed and cleared, and that in mode 1 the device lookup still runs and its result is handled as before.